The module-list task class has misleading field and constructor parameter names. The command arguments are held under a name that suggests a collection of pages. The owning list command is held under a name that suggests a formatting helper. Anyone reading the paging logic has to work out what these things really are before they can follow it. The names should say what the objects are: the parsed arguments and the command that spawned the task. Behaviour must not change.

Right now `ModuleListTask` keeps a `CommandArgs` in a field called `pages` and a `ModuleListCommand` in a field called `formatter`. The constructor parameters use the same names. In `run`, the code reads `pages.getPositionalCount()` and `pages.getPositional(0)` to get the requested page number or to work out `startIndex`. It also calls `formatter.chunk(pl.getAuthor(), 25)` and `formatter.getHelp()`. Neither name fits. The first object is the full argument set, not pages, and the page number is only one positional value taken from it. The second object is the command itself, which also supplies help text, so "formatter" sells it short. That mismatch is the whole problem: the logic is fine, but the names hide it.

I'll rename `pages` to `args` and `formatter` to `command`, in the fields, in the constructor parameters and assignments, and at every use in `run`. I considered keeping `pages` and adding a comment instead. A comment would still leave every call site reading oddly, so a straight rename is cleaner. The fields are package-private, so other classes in the package could in principle reach them directly. I still need to check whether anything outside this class touches `pages` or `formatter`. Probably only the list command builds this task, and it passes arguments by position, so it should be unaffected. The constructor's order and types stay the same.

No behaviour should move. The page parsing and the `startIndex` arithmetic stay as they are. The chunk width of 25 and the help text come from the same calls. The string table is left alone. A test that runs the list command with and without a page argument should produce the same output before and after. That pins down that only names changed.